The error formatter used to build the retry screens for failed SBP confirmation and failed tokenization is called through an unclear single-letter method. That makes these call sites hard to read and maintain. The call should use a descriptive name that says it formats an error into a message.

In AnimatedTransitionLambda, the SbpFailed branch and the TokenizeFailed branch both call errorFormatter.a, on state.a and state.b respectively. They turn the result into a string and pass it, with the R.string.ym_retry text and the retry action, into TokenizeErrorState. The method name a says nothing about what it does. A reader has to look up the formatter to learn that it turns an error into a user-facing message. I want to rename it to format on the formatter type and update these two callers. Adding a second, well-named method beside a would leave two names for the same thing.

Behaviour must not change. Both branches still call toString() on the result, still pass the same state field, and still keep their own way of handling retry. Every other caller of the old name across the project still needs a look and an update, and so does any interface or implementation that declares it, or the build will break. Tests should check that the error message on these retry screens is exactly what the formatter returns.